The signal sources and loaders in the ad-request pipeline don't agree on the type of the per-request targeting/config object. Some take `RequestTargeting` and others take `RequestTarget`. One shared config type should be injected everywhere, so the dependency graph is consistent and there is a single source of request settings.

`MediationSignalSource` keeps a `RequestTargeting` field and takes one in its constructor, next to the executor, the scheduled executor, the context and `MediationRegistry`. Many of its siblings do the same: `NativeAssetsLoader`, `AppSettingsSignalSource`, `NetworkAdLoader`, `DeviceSignalSource`, `VersionSignalSource` and `ImpressionReporter`. `ScheduledLookupSignalSource`, however, uses a different type, `RequestTarget`. I want every consumer to depend on one config type, `AdLoaderConfig`.

I'll change only the declared type and keep the field and parameter name `requestTargeting`. That keeps the change mechanical and leaves constructor parameter order as it is. The factory's `Provider3<RequestTargeting>` has to become `Provider3<AdLoaderConfig>` in both the constructor and `create`, or the generated wiring won't compile. The module that binds the config still needs a look, to confirm it provides `AdLoaderConfig`. I also need to check that every method the sources call on the old type exists on the new one. A test should build `MediationSignalSource` through its factory using an `AdLoaderConfig` provider.